The home fragment still reaches the network and checks runtime permissions through helpers with unclear names. One is the `HttpApi.request(params)` entry point. The others are the `v.a_2.a(...)` permission checks. The rest of the app is moving to a single API entry point and to the standard AndroidX permission calls. This screen should follow the same conventions so it is readable and consistent with its neighbours. Its behaviour must stay exactly as it is today: the same requests with the same parameters, and the same location and camera permission decisions.

Every network call in this fragment builds a `LinkedHashMap` of params and passes it to `HttpApi.request(params)`. It then calls the endpoint, such as `reportAction`, `loadModuleTypes`, `claimCoupon`, `redeemActivity`, `joinCompany`, `weather`, `enterCompany` or `loadHome`, and maps the result through `BaseFragment.FragmentResultFunc`. Permission checks for location, phone state and camera go through `v.a_2.a(getActivity(), permission)` and compare the result against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. Nothing in the fragment says what `v.a_2.a` actually is. A reader has to take on trust that it behaves like a self-permission check.

Neighbouring screens are being moved to `ApiClient.getApi(params)` from `app.net` and to `ContextCompat.checkSelfPermission`. Examples are the property repair fragment, the hotel room activity and the WiFi settings activity. This fragment should match them. Mixing two request entry points and two permission idioms in one codebase makes both harder to follow.

The change is mechanical. I add imports for `app.net.ApiClient` and `androidx.core.content.ContextCompat`. I swap `HttpApi.request(params)` for `ApiClient.getApi(params)` in each request builder, passing the same params map. I swap each `v.a_2.a(...)` for `ContextCompat.checkSelfPermission(...)` with the same arguments. I keep the permission requests on the fragment's own `requestPermissions(...)` rather than moving to `ActivityCompat.requestPermissions`. Routing results through the fragment keeps `onRequestPermissionsResult` here receiving `REQUEST_CODE_LOCATION` and `REQUEST_CODE_SCAN`. Switching to the activity variant would silently change where those results land. The subscribers stay as they are, including `NewJoinCompanySubscriber`.

The location logic has a subtle shape that must survive untouched. The outer condition proceeds only if neither coarse nor fine location reads as `PERMISSION_DENIED`. The inner condition starts locating only if coarse, fine and `READ_PHONE_STATE` are all `PERMISSION_GRANTED`. Otherwise it requests all three together under `REQUEST_CODE_LOCATION`. I keep both conditions and every comparison operator as they are and change only the call.

`ContextCompat.checkSelfPermission` only ever returns granted or denied. So the outer check probably amounts to "both location permissions are granted" and skips the request path whenever one is denied. That is what the existing comparisons already say, and I am not changing that behaviour here. I also need to confirm that `v.a_2.a` really matched `checkSelfPermission` semantics. Otherwise I need to confirm that `ApiClient.getApi` builds the same service and signing from the params map as `HttpApi.request`. If either differs, the swap is not behaviour-neutral. `getActivity()` can be null if these paths run after detach. `ContextCompat` will throw just as the old helper probably did, so that risk is unchanged. The camera branch still checks `App.isLogin()` first and then either requests `CAMERA` under `REQUEST_CODE_SCAN` or navigates to `CaptureActivity` with `requestCodeScan`.

Once the last callers are gone, I should check whether the old `HttpApi` import and the `v` helper are still used anywhere. I cannot delete them from this file unless they are unused. For tests, the things to pin down are these. Each endpoint is called with the same param keys, such as `relevanceid`, `activity_id`, `company_id`, `modeid` and `operationdesc`. `startLocation` runs only when all three permissions are granted. Any other state that passes the outer check produces a single three-permission request with `REQUEST_CODE_LOCATION`. A logged-in user without camera permission triggers a request with `REQUEST_CODE_SCAN`, while a granted one navigates to `CaptureActivity`.